Showing a snackbar again while it is still on screen replays its enter animation, but the earlier auto-hide is still pending. It can hide the snackbar too soon, and a duration of zero or less doesn't keep it up. Re-showing should restart the timer cleanly.

In show(), when the view is already attached to the parent, it is not added again, but the enter animation still replays and, if duration is positive, another hide() is posted with handler.postDelayed. Any hide posted by the earlier show stays queued. So the first timer fires at its old deadline and hides the snackbar before the new duration has passed. If the new duration is zero or negative, the old callback still runs, which breaks the promise that such a snackbar stays until hide() is called.

The fix is to clear the handler's pending work before scheduling the new hide, using removeCallbacksAndMessages(null). I would rather use that than keep a Runnable field to remove, since the posted lambda is anonymous. This assumes nothing else on this handler must survive a re-show. That probably holds, but it still needs a look. I'll reword the existing comment so it no longer implies a second hide is stacked. A test should show twice, with a shorter gap than the duration, and check that the hide happens at the second deadline. It should also re-show with a non-positive duration and check the snackbar is not hidden.